After a saved account is deleted from the login screen's profile wheel, the account that ends up selected (and whose phone number is filled in) is often wrong, and the app can fail when the last entry goes. The remaining selection should stay consistent with the wheel.

Today the deletion callback decides which phone to broadcast with event 3001 by comparing getProfileCount() with position and reading profiles at position or position - 1. But in the first branch it decrements selectedIndex. So the test and the index read follow one value while the selection that moves follows another. When the deleted row is not the selected row, which probably happens because position is the row where delete was tapped, the phone sent out is not the one the wheel shows. The index can also run past the end of the list.

I'll key everything on selectedIndex. If it now equals the profile count, it points one past the end, so I post the phone at selectedIndex - 1 and step it back. Otherwise I post the phone at selectedIndex. The adapter is then notified. An empty list still needs a look: if the count and selectedIndex are both zero, the read at -1 must be guarded earlier. A test should delete a non-selected row, the selected last row, and the only row, and check the posted phone each time.